This file no longer compiles because two utility classes it imports have moved. QrCodeUtils now belongs to the midelia base utils package, and JsonUtils now sits in the midelia lib base utils package. The imports need to point at the new locations so the module builds again.

The file imports QrCodeUtils from com.sylavex.utils and JsonUtils from com.midelia.base.utils. Those classes now live in com.midelia.base.utils and com.midelia.lib.base.utils, so the old import paths no longer resolve. The other sylavex imports, MyTvBoxUserVo and MyPreferensLoader, stay where they are. So do LogUtils and ToastUtil, which keep their com.midelia.base.utils path. The fix is to change only the two import statements. I'm not adding compatibility shims at the old locations, because that would leave duplicate classes behind.

This assumes the relocated classes keep the same method signatures, since the call sites in this file stay unchanged. I still need to check that before relying on it. Other files that import either class from its old location probably need the same edit. The only test is that the module compiles. After that, the QR code and JSON parsing paths in this screen should still work at runtime.